Setting the main authenticator type to PIN no longer compiles after ApiManager's generic API was reworked. The FIDO call can no longer infer its response type from the arguments alone. The settings screen must build again and keep switching the main authenticator to PIN exactly as it does now.

changeMainAuthenticatorTypePIN calls ApiManager.processFido with a ReqFido built from FidoTask.SET_MAIN and a ReqSetMainAuthenticatorType set to AuthenticatorType.PIN. It then reads only result.resultCode and compares it to ResultCode.SUCCESS. processFido is now probably generic over a response type that nothing in the arguments pins down, so Kotlin cannot infer it. Other call sites of executeNetwork have the same problem and are being given explicit response types.

Since only resultCode is used, the plainest response type is enough. I'll pass it explicitly as processFido<_, ApiResponse>, leave the first parameter to inference, and add the import from com.priralio.fido.api.param. I don't want a throwaway local type or a cast. Other callers of processFido still need a look for the same error. The behaviour to check: a successful SET_MAIN still reaches the dataManager.authenticators branch, and a non-success code skips it.